The enlarged QR code screen crashes when it is hosted by an activity other than the main one, because it assumes that host when setting the toolbar title. It should degrade quietly instead. It also has to keep building against the reworked layered-security data, which no longer takes an authenticated flag.

In viewInitialized, EnlargeQRCodeFragment does a hard cast, `activity as MainActivity`, to set the support action bar title from viewModel.qrCodeEssense?.title. If the fragment is attached to another activity, or the activity is gone, that cast throws. The layered-security callback further down already uses `as? MainActivity` with a safe call. I'll make the title line match: a safe cast, then a safe call on supportActionBar, so the title is simply skipped when there is no MainActivity. A try/catch would be noisier and would hide other failures. HoldingDetailsFragment gets the same fix for its header title observer.

LayerSecurityData is now built in HoldingDetailsFragment without isAuthenticated, so that argument probably no longer exists. I need to drop `isAuthenticated = true` from the VIEW_HOLDING call here and keep tabsAppNavigation = TabsAppNavigation.WALLET. A test should check that the title is set under MainActivity, that no crash happens under any other host, and that the security data keeps its feature and tab.